Two test classes each carry their own private helper for switching tabs through the bottom navigation. One lives in the tab tests. The other lives in the web tab tests, where it also wraps the result as a web view. Both do the same thing: set the selected navigation item, then idle the main looper. The duplication means a change to how a tab is selected has to be made twice, and the copies can drift apart. I want one shared way for any test to select a tab as a person would, with the web tab tests using it.

Right now WebTabsTest has a private static selectTab(main, item, tag). It casts the view with id R.id.navigation to BottomNavigationView, calls setSelectedItemId(item), idles the main looper through shadowOf, and returns webOf(tab(main, tag)). TabsTest has a private select(main, item) that does the same first two steps and returns nothing. Both classes extend ShopTestBase, which already holds openMain, tab and the other shared helpers. So the natural home for one copy is the base class. I'm adding a protected static select there, with a short doc comment saying it taps a bottom-navigation item the way a person selects a tab.

I'm not moving selectTab into the base class as it is. Bundling selection with fetching the web view only fits WebTabsTest. TabsTest selects tabs without needing a web view. Keeping select void means both classes can share it. In the three WebTabsTest call sites (cart reloads, mine dialer, mine reload on resume), each selectTab call becomes select(main, id) followed by webOf(tab(main, "cart" or "mine")). That is one extra line per test, and each test keeps reading clearly. Each call site passes the same navigation id and tag pairing it did before, so behaviour is unchanged.

Other edits follow from this. WebTabsTest no longer refers to BottomNavigationView, so its import goes. ShopTestBase gains that import and already imports Looper. WebTabsTest probably still uses Looper and shadowOf elsewhere, so I'm keeping those imports; I'll check for unused ones. TabsTest drops its private select and picks up the inherited one. Its BottomNavigationView import likely goes unused and needs a look. No new tests are needed. The existing tab and web-tab tests should pass as before, which confirms the shared helper still attaches the fragment after the looper idles.